In ride history, a finished ride whose record arrives with an empty last field, the time stamp, does not display properly. Its row should still show, with its fare and other details and a blank date, so that one incomplete record does not break the history list.

In CustomListView.getView each record in userdata is split on "|" with the one-argument String.split. That form drops trailing empty strings. A record that ends in "|" with nothing after it, which is a ride with no time stamp, therefore yields a shorter row_data array. Reading the last column then probably fails with an index error rather than giving an empty date. Passing a limit of -1 to split keeps the trailing empty field. That is simpler than padding the array or guarding each index. The static inflater also needs a look: a second adapter built on another context should not reuse a shared one, so I am making it an instance field.

In HistoryTest I take the first loaded record and strip everything after its last pipe, so it keeps the trailing "|". I then build a fresh adapter from it and get its row. The test should pin down two things: the total fare still reads fare[9] + " PKR", and txtDateTime is the empty string.